The hint-colour helper for text input layouts is called as a free function that takes the layout as its first argument. That reads awkwardly next to other view helpers. It should be callable directly on the layout in the password view and the forgot-password screen, with unchanged behaviour.

In PasswordModel, the text watchers for the new and repeat password fields call setTextInputLayoutHintColor and pass the container (binding.newPasswordInputContainer or binding.repeatPasswordInputContainer) plus a colour. The colour is R.color.dtWhite when the text is empty. Otherwise it is R.color.dtGrayFont, and a null text counts as non-empty, as the comment says. ForgotPasswordFragment calls the helper the same way. I want the helper to be an extension on the input layout so calls read as container.setTextInputLayoutHintColor(colour). The helper's definition probably needs rewriting as an extension with the layout as receiver, and I still need to check it for other callers.

Only the call form and the fragment's PlaceHolderModel argument names change. The colour choice and the null-versus-empty handling stay the same at every site. The fragment also needs its PlaceHolderModel arguments renamed to actionText and action, so that class probably changes alongside. A test should confirm the hint colour is white for empty text and grey otherwise, in both screens.